After a rotation or other activity recreation, several screens come back broken. The beautified-photo view loses which photo it shows, and a friend's albums list and an album's photo grid lose their user or album. They should restore properly, and tests should check that they do.

In this Host class, the test base, there is no way to put a fragment through an activity recreation. That helper exists only as a private method in ScreensTest. FacebookTest also extends Host, and it now needs the same check for AlbumsFragment and AlbumFragment. So I am moving the helper up into Host as a package-level static method and deleting the private copy in ScreensTest. The body stays as it is: it builds and sets up a FragmentActivity, adds the fragment to android.R.id.content, idles the main looper, recreates, idles again, and returns whatever fragment sits in that container. I keep it a static method in the base class rather than copying it into FacebookTest, so there is one definition to maintain.

The fixes in the fragments follow the framework's rules. ShowBeautifiedFragment saves mId in its instance state. The album fragments keep their owner and album in arguments, and each gets a no-argument constructor for the framework to use. The tests should recreate each fragment and wait for real content to load: a drawable in the image view for the beautified photo, one row in the albums list, and two cells in the photo grid.